The class that boots the station for the Workbench tests has grown a second job: besides starting the station, it carries helpers that only tests use, namely the licence facets constant, the action-dialog opener that merges extra facets into the parameter, the audit-history reader, the widget-tree search and the wait-for-screen helper. This muddles what the start class is for and makes it harder to maintain. These test-only helpers should live in their own shared place beside the start class. Every test that uses them should keep working with exactly the same behaviour.

Today `Start` does two things. It brings up the station and offers `openAction(target, action)`, the field editor Workbench shows for an action's argument. It also holds things only tests need: `LICENSED`, a three-argument `openAction` that merges facets into the parameter's `secureSlotFacets`, `audit(history)`, `all(widget, class)` and `waitFor`. The two-argument `openAction` only forwards to the three-argument one with null facets. So the plain start path is tangled with test-only merging logic.

I want a separate class in the same `example` package. It will hold the test-only pieces, moved over verbatim, and its doc comment will say that it holds what only tests do. `Start` keeps its two-argument `openAction`, which now builds the editor directly from the action's parameter default with the admin username facet and no merging. I considered leaving thin forwarding methods in `Start` so callers would not have to change. I decided against it, because that keeps the same muddle under another name. Moving the code outright and updating the callers gives one clear owner for each helper.

In this test, `open` and `gate` switch to the new class's `openAction` and `LICENSED`. `lastAudit` switches to its `audit`. The `loadGatesShowTheirMessageInsteadOfTheForm` assertions switch their `LICENSED` references too. The `Start` import stays, since this file probably still relies on it for the station or other helpers; I'll check that before dropping anything. The null-facets path matters here: `gate(null)` has to keep reaching the "not licensed" message. The moved `openAction` keeps its `if (facets != null)` guard, so passing null still leaves the parameter's facets untouched. The merge order also stays the same, with the existing `secureSlotFacets` first and the passed facets second.

Other callers have to follow. `BSecondaryRemoteWbViewTest` statically imports `all` from `Start`, which must now come from the new class. It also uses `Start.LICENSED` and `Start.audit`. `BCustomPointSelectorFieldEditorTest` calls `Start.audit` twice. Because the old members disappear from `Start`, any caller I miss fails to compile rather than silently misbehaving, which makes the sweep easy to check. Callers of `Start.waitFor` probably exist elsewhere and need the same look. This test uses its own `await`, so it is unaffected there.

No new test is needed, because behaviour should be identical. The existing tests are what should pin this down: the gate messages in `loadGatesShowTheirMessageInsteadOfTheForm`, the audit entry read by `lastAudit`, the `SecuredPointsHistory` counts in the point-selector tests, and the approval audit in the secondary-remote view test must all still pass unchanged. A clean compile of the whole test tree confirms that no reference to the removed `Start` members remains.